After a client has been used by one user and then connects as another, or after the socket has been up for a while, several things go wrong. A reply frame that reaches the client in pieces, with the cut inside its length prefix, can be dropped. Caches from the previous user stay visible. A socket close after a disconnect-and-reconnect no longer triggers a reconnect. Stored image messages whose content is "local path&remote url" report the whole string as their remote URL. Every frame should be decoded, each user should see only their own data, and a send that is left behind by a user switch should fail clearly. Tests should pin all of this down.

Right now the socket's data callback is a ReceiveDataHandler. connectAuth installs one after writing the auth request, and its comment says every write path installs a fresh one. CommandAuthReply also calls setDataCallback with a new ReceiveDataHandler each time it writes. Any bytes the old handler has buffered for an unfinished frame go away with it. That is harmless only when frames arrive whole. When a chunk ends two bytes into one length prefix and the next chunk ends one byte into another, the partial prefix is lost and later frames are misread. My fix is to keep the handler that connectAuth installed: CommandAuthReply only installs one when the current callback is not already a ReceiveDataHandler, and the connectAuth comment should say this. I prefer keeping one long-lived handler over copying leftover bytes from old handlers to new ones, because the buffering then stays in a single place.

For the test I will get that handler by reflection from mSocket's getDataCallback. I will build three RECEIVE_MESSAGE frames with SendPacketData.buildBTPPacket and feed them in three uneven chunks, cut so that two bytes of the second prefix end the first chunk and one byte of the third prefix ends the second. All three messages must reach the unread count for the sender. I will get the handler the same way on a newly connected client to deliver a MESSAGE_REPLY whose two-byte body carries a code that matches no ResponseCode. The listener of the send must still be called, with that number (20999) as the error code, rather than never being called.

A user switch has its own problems. connectSuccess loads conversations, user info and groups from the new user's database on top of whatever the maps already hold, so another user's entries stay. When dbManager belongs to a different uid, I will clear conversationCacheMap, uIdCacheMap and uGroupCacheMap first. For the same uid, entries are still overwritten by id. isReboot is also set false in disconnect and never set true again, so after a disconnect and a new connect, a dropped socket is not reconnected. I will set it true in connectSuccess and correct the closed-callback comment. The heartbeat runnable reads mSocket directly. I will take a local copy and return if it is null, so a tick during the switch does not write to a missing socket.

Sends go through mWorkHandler. To test a send caught by a switch, I will block the work handler with a latch, queue a sendMessage, queue a marker, and start BmobIM.connect for a second user. Then I release the latch. The send must fail with 21003, the not-connected case, and the connect listener must still fire. Because request lookups can now happen on several threads, I will wrap getRequestByCommandId and getRequestByCommandType in synchronized blocks on requests. The code that adds and removes requests probably needs the same lock, and I still need to check it.

BmobIMImageMessage.buildFromDB with fileExist false takes the raw content as the remote URL. After an upload, that content is "local&remote". So when the content does not start with "http" and contains "&", I will take the part after the first "&". The existing image test can assert that buildFromDB on the stored row gives back the URL. A URL that itself contains "&" is still fine when the content starts with "http", because that case is left as it is.

Two smaller points go into the same tests. I will add an assertion on FileHelper.getMimeType for an unknown extension (it should return "qqq"), which I need to check against FileHelper. LocalStoreTest will check that a second user does not see the first user's group, and that user info still loads after that user's database is cleared.